The playlist detail screen has a "Settings" entry in its toolbar. It opens a list of options, including Rename and Delete. No test covers this path today, so a regression in renaming or deleting a playlist from there could go unnoticed. I want an instrumented UI test that goes through this flow the way a user would. It should rename a playlist, confirm the home list shows the new name, then delete it, and confirm the detail screen closes and the playlist is gone from home.

The existing PlaylistDetailTest builds on the PlaylistJobs base. It uses helpers such as createWithAllSongs, shown<T>(), click, texts and all() to drive fragments and check what they show, and it already covers removing a song from a playlist. Nothing yet touches the playlist-level options that the toolbar's "Settings" item opens. I'll add a separate test class, also on PlaylistJobs, instead of adding more to PlaylistDetailTest, because this is a different feature with its own dialogs: PlaylistOptionsDialog and DeletePlaylistDialog, which need new imports.

The same steps happen twice: open Settings on the detail fragment's toolbar, wait for PlaylistOptionsDialog, find the row in rvOption whose text contains a given label, and click it. That is worth a small private helper. I find the Settings item among the toolbar's touchables by matching a TextView with text "Settings". That probably relies on it showing as a text action rather than an icon, so I need to check the menu XML. A screenshot of the options dialog is a cheap extra record.

The test creates "Road trip" with all songs and picks Rename. That reuses CreatePlaylistFragment, so I set edtNamePlaylist and tap tvCreate. The test then checks that home's rvMyPlaylist contains "Night drive". Next I pick Delete and confirm with btnDelete, giving that click a longer wait of 2_000, since deletion probably finishes asynchronously. The test must pin down that no PlaylistDetailFragment is left and that "Night drive" no longer shows on home.